The Chilean job role catalog writes the country code "CL" as a bare string literal on every entry. Other code that checks or filters by country has to stay in step with it. The code should come from one shared definition, so the catalog can't drift from the rest of the app through a typo or a later edit. The roles must behave exactly as they do now.

Right now `chileJobRoles` builds five `JobRoleConfig` entries, and each one passes the string "CL" as its country argument. Every other argument, the ids, display names and the two trailing `true` flags, is correct and has to stay as it is. This matters most for the ids, because `LaborArticleConfig.appliesToJobRoleIds` refers to them. The only weakness is that the country code is repeated five times as a literal. Anything else in the project that compares against "CL" would silently stop matching if one copy changed. I'm swapping each literal for a single named constant, `CHILE_COUNTRY_CODE`, whose value is still "CL". I'm not moving the code into each `JobRoleConfig` as a default, because that would hide the country at the call site and be wrong for any future country.

This is a pure cleanup that doesn't change behaviour. It goes along with tidying fully qualified references elsewhere into plain imports. I still need to check where the constant is declared and that this file can see it, and whether other places that hardcode "CL" should use it too. A test should assert that every Chilean role still reports "CL" as its country code and that the set of role ids is unchanged.